On the card game detail screen, tapping a "Yes" or "No" option before the game data has loaded can crash the app. A tap that arrives early should be ignored instead of crashing, so users who tap quickly do not lose their session.

The click handler for views with id `r` reads the `CardOption` from the view tag. For "Yes" it proceeds when `noCount <= 0`, and for "No" when `yesCount <= 0`. It then toggles `isChecked` and builds a list, and probably goes on to read `casinoData`. That property looks like a `lateinit` that is only set once data arrives, so a tap before then throws an uninitialized-property exception. The cleanest guard is to add `this@TcjDetailFragment::casinoData.isInitialized` to both existing count conditions. The qualified reference is not needed because of `apply`, since the check sits in the `if` condition ahead of it.

I am putting the check ahead of the toggle, not just before the `casinoData` access, so an early tap also leaves `isChecked` unchanged. With the check in place, a "Yes" tap with `noCount <= 0` does nothing while data is missing, and "No" works the same way. What happens in the fall-through branches when a count is positive stays as it is. A test should tap both options before data loads and expect no crash and no state change, then tap them after loading and expect normal toggling.